This episode activity no longer builds against the shared audio, cache, playlist, formatting and ad-policy classes. It still reaches those classes through member names they have since dropped or renamed, and the sibling episode activities are being brought into line with them at the same time. This screen should compile again and keep its current behaviour: reattaching to a running playlist, syncing the seek bar and time labels, storing and restoring progress in the cache, showing download progress, and deciding whether ads are shown. Until it builds, the app cannot ship.

The activity talks to several shared pieces. It gets the bound AudioService and AudioCacheService from ServiceBinder. It asks a Playlist for its size, state and owner. It reads the track index, position and playback state from AudioService. It reads each AudioItem's file URI, formats times and byte counts through TimeFormatter, and asks an ad policy object whether ads are allowed. Every one of these uses old member names: serviceReference, getCount, state on the playlist, playbackState and currentTrackIndex on the service, getCurrentPosition, getPlaybackState, isPlayingFromCache, fileUri, formatMillis, formatDownloadProgress, formatDownloadedBytes, scaleBytes and isEnabled. The shared classes now expose these under other names, so the file fails to compile.

The cause is an API rename in the shared classes. The fix belongs at the call sites. I could add the old names back as aliases, but the other episode activities are already moving to the new names, and keeping two names for one thing would only confuse later readers. Since this is a rename, the logic should stay as it is. That covers the matches check, the rule that an idle service playlist is displaced while a Preparing, Playing or Paused one is not, the currentTrack guards, and the millisecond handling of positions.

A few spots are more than a mechanical rename, so I want to treat them carefully. The first is the owner check when the activity has no playlist of its own. It compared the class name against ownerClassName for equality and against ownerName for containment. The playlist probably no longer carries a separate class-name field, so both tests now go against ownerName. This still fits the comment: the activity takes over when it is named exactly, or when ownerName appears in its class name. The second is the two download-progress messages. They now go through one formatting name, chosen by argument count: one form takes a total, the other takes only bytes read. I should check that the overloads really line up this way.

The third spot is less obvious. In the seek-bar drag handler and in the seek broadcast handler, the progress store moves from setProgress2 to setProgress. The play paths, the reset-to-zero paths and the download-start path keep setProgress2. I need to look at the cache service to confirm that setProgress is the intended call for live position updates, and that its persistence or broadcast behaviour suits a value that changes often while dragging. The state-change path also reads the service state under its new getter. The comment says that handling must stay in step with STATE_CHANGED in AudioServiceReceiver, so that receiver probably needs the same rename.

Edge cases keep their current handling. getCurrentFileUri still returns an empty string rather than null. The download path still skips a null or empty URI. A progress value of zero or less still falls back to the default time text. The total time still shows "0:00" when the duration is not positive. Outside this file, the receivers and any other screens that read these members need the same renames. The sibling activities already do, as the related files show.

A test should pin down the behaviour that is easy to break here. Reconnecting to a service that holds a matching playlist should adopt it and show a paused item correctly. An idle foreign playlist should be replaced, while an active one should be left alone. The owner match should work by exact name and by contained name. Dragging the seek bar on a track that is not playing should still move the label and store the position. Download progress should render both with and without a known total. The ad decision should still come back from the policy for "none".